The reaction callers in the detail fragments still call `getResult()` on the chosen reaction. The utilities in `io.brasarel.app.utils` now expose that value Kotlin-style as `result`. Every fragment that posts reactions needs to read it the new way so the app compiles and reactions keep posting.

In this fragment the popup callback calls `viewModel.postReaction(args.storyId, args.itemId, reaction.getResult())` and imports `io.brasarel.app.utils.getResult`. The same pattern appears in the article, video, PDF, image, text, audio and gallery fragments. The helper is moving to a property named `result` in `io.brasarel.app.utils`, probably an extension property. Every call site and import has to switch together, or the build breaks.

I am changing the import to `io.brasarel.app.utils.result` and reading `reaction.result`. Everything else stays the same: the arguments to `postReaction` and the way the click listener is wired. I am not adding a forwarding `getResult()` shim, because keeping two names for one value invites drift. The property should still need an explicit import like the old function did. It is worth checking that no other callers remain anywhere in the project. A test, or a quick manual run, should confirm that choosing a reaction still posts the same value as before.